The shop test that buys a course and copies its links stops at the course screen. It never checks that the purchase shows up among the gold-open records, or that the row there opens the course again. That path is untested, so a regression in it would go unnoticed.

Today buyACourseAndCopyItsLink signs in with coins, opens KeChengActivity from a kechengId link, buys the course, and checks the cloud link and the extract code by copying them to the clipboard. I want to extend the same flow. After the purchase it should open MGoldOpenRecordActivity, switch to the course tab (tab index 4 of tabLayout), click the row by its title and description text, and wait until a KeChengActivity comes up with cloudLayout shown. That proves the purchased state carries over.

The catch is dates. The records screen probably only lists records from the year its records open at. A purchase made on today's date could then fall outside it. So I shift the fake server's clock at the start of the test, by the day count from now to the same day in 2026. That keeps the record in range however the test is run. It is probably sturdier than changing which period the screen asks for. I reuse the variable k for the reopened course screen.